The switch misbehaves when it is set to the state it already has: the thumb jumps or animates as if it had just left an older state. Its track outline also looks wrong after several redraws. Re-applying the same state should change nothing visually, and the track should always draw as one clean pill.

Today setState always copies this.state into previousState before storing the new value. When a caller passes the state the view is already in, previousState becomes equal to state. onDraw probably uses previousState to decide where the thumb starts or how it transitions, so that history is lost and the thumb renders wrongly. I only want previousState updated when the state actually differs. That keeps the real prior state, so redundant calls become harmless. The checked flag logic already ignores repeats, so it stays as it is. I still call postInvalidate, because a redraw with unchanged fields is harmless.

Separately, trackPath is a reused field. onDraw appends arcs to it on every frame without clearing it, so the geometry piles up. Resetting the path before the first arcTo rebuilds the pill fresh on each draw, and I avoid allocating a new Path per frame. Tests should check that setting the same state twice leaves previousState unchanged, that a real transition still records the old state, and that repeated draws produce a track path with the same bounds each time.